While the trash overlay is animating closed, every floating button stops responding to touch: a press on any of them is ignored and falls through, not just on the button that was dropped on the trash. Only the dropped button should stay inert until the trash has closed. All other buttons should keep dragging normally throughout the animation.

Right now `onStateStart` clears `dragEnabled` for any state other than 1, and `onStateEnd` sets it back. In the touch listener, an ACTION_DOWN while `dragEnabled` is false returns false, so the press is not consumed and no drag starts. That flag is shared by the whole manager, so it locks every button from the start of any state other than 1 until that state ends. The real need is narrower: the one view dropped on the trash must not be touched before it is removed. `finishingView` already covers that case, since the listener returns true early whenever it is non-null, and `onStateEnd` clears it and then removes the view. So I'll drop the `dragEnabled` field and its checks entirely rather than narrow the flag. I'll leave `onStateStart` as an empty override, probably required by `OverlayListener`, and add a comment on the `finishingView` check so it is clear that this check is now the only gate.

One point still needs a look. If a second button is dropped on the trash before the first close finishes, `finishingView` could be overwritten and the first view might never be removed. A test should start a close, then confirm that a different button still begins a drag on ACTION_DOWN. It should also confirm that the dropped button swallows touches until `onStateEnd` runs and is then removed.